The birthday field on the sign-up screen needs a date picker that looks like the app's other Material-style dialogs. Right now it uses a plain platform date dialog, which doesn't fit the rest of the app. Sign-up still has to accept a chosen date, and the sign-up tests still have to be able to drive the picker end to end.

Today the sign-up test's pickBirthday helper clicks the date-of-birth view. It then treats the latest dialog as a DatePickerDialog, calls updateDate with the given year, March 15, and presses the positive button through DialogInterface.BUTTON_POSITIVE. When the dialog that authentication_view_dob opens becomes a MaterialDialog with a DatePicker as its custom view, that cast will fail. So the helper has to follow the new dialog type. The activity code also has to change so the dialog it builds is a MaterialDialog whose custom view is a DatePicker. I still need to check that.

In the test I cast the latest dialog to MaterialDialog and call updateDate on getCustomView() cast to DatePicker. I press getActionButton(DialogAction.POSITIVE) and keep the main-looper idle afterward. The DatePickerDialog and DialogInterface imports go away. Driving the real DatePicker, rather than calling a callback directly, makes the test prove that the value the user sets is what the positive action reads. The tests built on this helper then check that the chosen year changes the outcome, for example an age check.